The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The project's view lookup calls probably already infer the target type, so these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter, and the casts make the binding code noisy and spaced unevenly. I want the view binding in the candidate-entry screen, and in the other screens touched by this cleanup, to read cleanly without those casts. Behaviour must not change and the screens must work exactly as they do now.

In the candidate-entry activity, nearly every view lookup is wrapped in a cast. This covers the camera/gallery popup's `ivCamera` and `ivGallery`, the long run of `EditText` fields from `etBirthday` to `etEmailId`, the buttons and radio buttons, `ivBackArrow`, the relative layouts for the main, progress, bottom-payment and root views, the local `llPaymentBox`, and the local `final Button btnNext`. Every one assigns to a variable whose declared type matches the cast. With a generic `findViewById`, the cast repeats information the compiler already has, and that is why these lines draw redundant-cast warnings.

The cause is probably older code written before view lookup returned `<T extends View> T`. That version is the one I expect the project's SDK level to provide for both `Activity.findViewById` and `Dialog.findViewById`. Before editing, I should confirm this in the build configuration, because without it removing the casts would not compile. Once generics are in play, the target type drives inference, and the compiler inserts an equivalent checkcast at the assignment. Runtime behaviour therefore stays the same. A layout id that points at the wrong widget type still fails with a `ClassCastException` in the same place it fails today.

I am removing the casts, not suppressing the lint inspection or switching to view binding. Suppression hides the warning category for everyone and leaves the noise in the code. View binding would mean new generated classes, a Gradle change and rewriting every field access, which is far beyond a warning cleanup. Dropping the casts is purely mechanical, keeps field names and declarations untouched, and matches what I am doing across the other activities (the doctors-details, login, reset-password and profile screens). While I am in there, I am normalising the spacing after `=` in the lines I touch.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a chained call like `findViewById(id).setX(...)` where the method belongs to a subclass, or a result passed to an overloaded method. In those cases inference has nothing to anchor on, the cast is load-bearing, and I have to leave it. The lookups here are all plain assignments to declared fields or locals, so each cast can go. `rlRootView` is later passed to `Utility.setBackground`, but it is a field with a declared type, so that call is unaffected. Dialog lookups behave the same as activity ones because `Dialog.findViewById` is generic too.

Beyond this file, the same pattern appears in the sibling activities. In the profile screen, `setAlpha((float) 0.5)` and `(float) 1.0` become float literals, another redundant-cast cleanup of the same kind. Other files probably carry similar casts and still need a look, so the sweep is consistent and the warning count actually drops. I am not removing the locally redeclared `btnNext` or changing any logic. This task is only about the casts.

There is no new behaviour to pin down with a unit test, so the check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should cover the candidate-entry screen: open it, use the camera/gallery popup, toggle the gender radio buttons, tap the payment box, and save. That confirms every view binds to the expected type, and a wrongly typed id would surface immediately as a crash when the screen or popup that looks it up opens.